In the home screen tests, the eight category card ids are written out twice, once in the test that checks the card names and again in the test that checks which category each card opens. The two copies can drift apart when a card is added or renamed. Keep a single list that both tests use.

HomeTest has two tests that walk the same eight card ids: R.id.hindiMovie, oldhindimovie, videozone, southindianmovie, tamilMovie, kannadmovie, telugumovie and trailorzone. launcherShowsTheEightCategoryCards pairs them with the expected names. aCardOpensItsCategory pairs them with category numbers and clicks each card. Each test builds its own local int array. If one copy is edited and the other is not, the tests quietly check different cards. I am moving the array to a private final field next to the activity field. Both loops already index by cards.length, so their bodies stay as they are.

The names and category arrays stay local to their tests, because each belongs to one test only. A shared table of triples would also work, but that means more churn for two small tests. Test behaviour should not change: both tests should still cover all eight cards in the same order as before. Separately, the MovieListTest wait now also requires a new dialog to have been shown before the latest dialog counts as closed. That is a separate fix, and this test does not depend on it.